The application class is very hard to read and maintain. It extends a base class called j1.b_2, and its startup calls j1.a_2.l(this) and x0.a_2.f(w0.a_2(applicationContext)). Glide's disk cache is cleared through com.bumptech.glide.b_2.d(...).b(). None of these names says what the code does. Failures are also logged through app.utils.Logger, while the rest of the app is moving to a single shared logger under app.logging. I want the class written against the real, readable multidex, emoji, Glide and logging APIs. Startup behaviour should stay the same, so future changes to startup can be reviewed with confidence.

The class currently subclasses j1.b_2. In onCreate it calls j1.a_2.l(this) and then x0.a_2.f(w0.a_2(applicationContext)) before building the Dagger component. clearGlideCache launches on Dispatchers.IO and calls com.bumptech.glide.b_2.d(this@MyApplication).b(). Both the database coroutine and the crash-toast catch report through Logger from app.utils. The names are unclear, but the call sites point to their meaning. Elsewhere in the project the benefit list now calls EmojiCompat.get().process, and the binding classes use ViewBinding and ViewBindings. So I read these calls as MultiDexApplication, MultiDex.install, EmojiCompat.init with BundledEmojiCompatConfig, and Glide.get(...).clearDiskCache(), and I rewrite them that way.

For logging I use app.logging.ErrorLogger, the same object other fragments now import. It keeps log(message) for the "launch stoped" paths and logException(e) for the catch. That also sends the exception to Crashlytics as a non-fatal, not only to Logcat. I considered keeping a thin Logger wrapper, but two loggers would split the reports. Other callers of app.utils.Logger still need a look before the old logger can go away.

Order matters. EmojiCompat.init has to stay in onCreate ahead of anything that can bind the benefit list, because EmojiCompat.get() fails when nothing has been initialised. The multidex call stays where it already is, just after setCompatVectorFromResourcesEnabled. clearDiskCache must not run on the main thread, and it stays inside the IO launch, so that holds. A test should check two things: after onCreate, EmojiCompat.get() returns without throwing; and clearGlideCache returns a Job that completes without error. A build check should also confirm that nothing still imports the old Logger from this class.